The time-off edit screen code has drifted out of line with the types and use cases it calls. Parameter names, data-class field names and nullability no longer match. Examples are the selected category still being typed as optional, and calls still passing old argument names such as `range`, `userId` and `day`. As a result the edit-screen state builder does not compile against the current domain layer. I want this file, and the related mappers, validator and state updater, brought back into agreement with the current signatures, without changing what the screen shows or how it behaves.

Today `GetTimeOffEditScreenState` builds the edit screen by combining flows from the data store. It types `selectedCategory` as `Flow<TimeOffCategory?>`, even though the state's category is now non-null and `GetEarliestAllowedTimeOffStart` now takes a non-null `TimeOffCategory`. It calls `calculatePolicyBankFromUser` with `range =` and builds `TimeOffSpan` with `day =`. It also calls `canApproveDeclineTimeOff` and `isTimeOffIsNotOwner` with `userId =`. The edit data it returns uses field names like `policyBankFromUser`, `canEditApprovedRequests`, `earliestAllowedTimeOffStart` and `draft`. The shared types have moved on, so none of that lines up any more.

The fix is to follow the current names rather than add adapters or keep a nullable flow and force-unwrap it. I tighten `selectedCategory` to `Flow<TimeOffCategory>` so it flows straight into the earliest-start lookup. I pass `timeOffRange`, `date` and `timeOffUserId` as the callees now expect. I construct the edit data with `timeOffBank`, `canEditApproved`, `earliestStartDate` and `draftData`. `draftData` and `earliestStartDate` match what `toWhenSectionState` already reads. Other places move with this: the amount and when-section mappers, `UpdateTimeOffEditState` using `selectedStatus`/`selectedCategory`, and the validator's settings and notice-period call. The validator also reads `currentDate` as a property and uses `data.toTimeOffRange()`. Further callers probably need a look too.

Behaviour should not change. The partial-day span still computes minutes from `startTime` to `endTime` divided by 60. Status options still depend on the approve/decline check. Ownership is still the negation of the not-owner check. A null user still yields `false` for `doesRequestBelongToUser`. Tests should pin the partial-day hours (09:00–13:30 giving 4.5), status options with and without approve permission, and ownership for a null user. They should also check that the earliest start date and draft reach the when-section state unchanged.